When the list of names contains two dots in a row or starts with a dot, an empty name slips into the scoring loop. It gets scored using only the mother's name and can produce a bogus entry in the report. Empty names like these should be ignored so the result reflects only real names.

The names come from `person.getList_name()` split on an escaped dot. Java's split drops trailing empty strings, so a trailing dot is harmless. A leading dot or two consecutive dots, however, produce empty strings in `nameList`. The loop over `nameList` then computes `AstroUtils.abjadValue(name + person.getMother_name()) % 4` for them. That is just the mother's value, and when it gives remainder 1 or 2 it is collected like a real name. The existing comment even admits the empty name is still scored.

I could strip empties when building the array, but `size` is probably derived from `nameList` elsewhere in the method, so that would mean rebuilding the array. The simplest fix is to skip empty names at the top of the loop body with `continue` and update the comment to say so. Other uses of `nameList` in the method still need a look in case they also count empty entries.

A test should feed inputs like "a..b" and ".a" and check that the report matches the output for "a.b" and "a".